On the Quran completion duaa screen, the highlighted phrase is colored wrong: the final letter of each match stays in the plain text color, so the highlight ends one character short. The whole phrase defined as the highlight string should be colored, from its first letter to its last. A test should guard this so the screen doesn't quietly drift out of step with the resource text.

Today QuranCompletionDuaaFragment searches the duaa text for the highlighted phrase using indexOf. It steps forward one character at a time so that overlapping matches are found too. Each match is stored as a pair of index and index plus length minus one, and the comment describes these as inclusive bounds. Those pairs are then fed to f_2.k, which applies the span over a half-open range of start up to, but not including, end. Because the end is inclusive in one place and exclusive in the other, every highlight loses its last character. That matches what users see.

I could instead add one at the point where the span is applied. I'd rather fix it where the pairs are built, so the stored ranges already follow the same end-exclusive convention as the span call and the usual Android span API. That way no caller has to remember to convert. I'll rewrite the comment to match: a 4-character match at index 10 now gives (10, 14). Overlapping matches still produce overlapping ranges, as before, and I'll leave that alone. Other users of these ranges probably don't exist, but I'll check before relying on that.

The test goes in DuasTest. It starts QuranCompletionDuaaActivity with Robolectric, idles the main looper, and reads the text view through the fragment's binding as Spanned. It then expects exactly one ForegroundColorSpan whose covered substring equals the quran_completion_dua_highlight string. That checks both ends of the range at once. It also assumes the phrase appears exactly once in the duaa text.